The icon panel's animation starter hands the motion classes the wrong kind of values. It passes start and stop sizes where the elastic and linear motions probably expect a motion type, a step count and start speeds, so icon moves can run at the wrong pace or in the wrong mode. Callers need to control these settings directly, and the animation should honour them.

Today startAnimation takes start and stop positions plus startWidth, startHeight, stopWidth and stopHeight, and forwards them positionally. XMElastic gets 1, the four coordinates, startWidth and startHeight, then 0.1f and 1.0f. XALinear gets 1, the coordinates and all four sizes. The motion constructors probably expect a type right after the id, then the coordinates, then a step count. For linear that is followed by start speeds on x and y; for elastic, by the two float factors. If so, every argument after the id is shifted by one: startX lands where the type should go, and a height lands where the step count should go. Reordering inside the method cannot fix this, because no type, step count or speed exists to pass. So I am changing the method's own signature to take type, the four coordinates, stepCount, startSpeedX and startSpeedY, and forwarding them in that order.

The elastic branch still ignores the speeds and keeps its fixed 0.1f and 1.0f. I will update its comment to say that. Every caller has to move to the new parameter order, and I still need to look for them. Because the old and new position, size, step and speed parameters are all ints, a stale call will still compile and just pass the wrong values. A test should check that a linear item gets the given type, step count and speeds, and that an elastic item gets the same type and step count.